When the object-detect label acknowledgement is unpacked, the labels it reports are shifted down by one compared with what the camera was asked to detect. The first bit even asks for index -1. Decoded labels should match the enabled ones exactly, so the app shows the real detection settings.

Right now ObjectDetectLabelAck reads 17 bitmask bytes after the enable flag. For each set bit j of byte i it calls YOLOModelType.find(i * 8 + j - 1). The existing comment admits that bit 0 of byte 0 passes -1 to find. Every decoded label is therefore one ordinal lower than the one encoded. I believe CameraObjectDetectMessage packs labels by their plain ordinal, without that offset, though I should confirm it there. So the ack should decode with i * 8 + j and drop the - 1. That removes the -1 lookup and brings the round trip back into agreement. I also need to correct the comment and its worked example, since bit 3 of byte 2 now maps to 19.

The clear-first behaviour stays, and so does the contains check that guards against duplicates. The highest bit now maps to 135 rather than 134. How find handles an index past the last enum entry still needs a look. A test should pack a known label set with CameraObjectDetectMessage, build an ack payload from the same bytes, and assert that the two label sets are identical. It should include bit 0 of byte 0, which must map to ordinal 0.